When the vehicle lookup returns a "result" array with more than one record, the vehicle screen opens a details screen for each record, stacking duplicate screens. It should open the details screen for the first record only, so the user gets one screen.

In the success branch (resultStatus contains "true"), the code loops over the "result" array. For each element it logs "first_name", builds mIntent, calls startActivity and finish(). finish() only marks the activity for closing and does not leave the loop. So every element launches its own details screen, and an n-element result opens n screens. The comments say as much: every element starts its own screen.

I'll add a break right after finish(). That keeps the loop, the empty-array behaviour (nothing opens) and the per-record field reads as they are, and it matches the fix in the dialer pad's matching loop. Indexing element 0 directly would also work, but break is smaller and reads the same as the dialer code. The first record still has to carry "first_name", or getString throws before any screen opens. Later records are no longer read at all. I'll update both comments to describe the first-element behaviour. A test should pin that a two-element result starts exactly one activity, built from the first record, and that an empty array starts none.